The pager adapter's overridden methods use a terse parameter name, `obj`, where the platform's PagerAdapter signatures say `object`. That makes the overrides harder to read and compare against the base class. Parameter names should match the framework's so the code reads consistently, with behaviour left exactly as it is.

FullImagePagerAdapter overrides getItemPosition, isViewFromObject and destroyItem, and each takes the page key as a parameter named `obj`. getItemPosition always returns -2, so pages are recreated. isViewFromObject compares the view with the key through equals. destroyItem casts the key to View and removes it from the ViewGroup. The only problem is naming: `obj` differs from PagerAdapter's own `object`, so checking the overrides against the base class takes more effort. Renaming it to `object` in all three methods fixes that. The name matters only inside each method body, so behaviour stays the same. Renaming ViewGroup as well is possible, but `viewGroup` is already clear, so I leave it.

The same cleanup covers other files. In a dialog click listener, `n` becomes `which`. In the unhide listener, `name2` becomes `recordName`. In the folder adapter's count label, the builder `r` becomes `countText` and the string `s` becomes `count`. None of these renames changes logic, so existing behaviour tests should pass unchanged and no new test is needed. A compile plus a swipe through the full-image pager is enough to confirm it.